A signed-in user with no enrolments, such as the test account Pablo, opens the My courses tab and gets a not-found or empty state instead of course suggestions. The tab is supposed to fall back to showing the catalog's courses, for example "Diseño de interfaces móviles" and "Ilustración digital con Procreate", so that a new user has something to start from. The suggested courses should appear as cards in the My courses tab, and a test should cover this for a user without courses.

The test class has a home() helper that always signs Ana in through HideLoginActivity with fixed credentials and then follows the splash to NavigationActivity. Every test covers Ana, who has enrolments, so the empty-enrolment path of the My courses tab is never tested. Meanwhile, HomeCoursesRepository.fetchHomeCourses returns CatalogCourseHeader objects and passes first as strings in later argument positions of getCourses. The suggestion grid's adapters (GridSectionAdapter2, ItemAdapter7) display FreeCourseForHomeUser. Probably that type mismatch, or the way the request is built, is why the fallback list never renders and the user sees a not-found state.

My plan is to make the repository return FreeCourseForHomeUser. I'll pass first in the slot getCourses seems to expect and map each header's fields, including price, isCompleted, enrollments and the thumbnail name, defaulting to an empty string when the thumbnail is null. CoursesCache has to switch to that element type too, or cached results won't type-check. Converting at the repository boundary is better than converting in the fragment, because the cache then holds exactly what the grid shows. I still need to check the other callers of fetchHomeCourses.

For the test, I'll add email and password parameters to home(), defaulting to Ana's credentials so existing tests don't change, and sign in as pablo@galrolix.test. The test selects nav_my_courses on the BottomNavigationView, waits for HomeUserFragment to have a view, then waits until a shown TextView reads "Diseño de interfaces móviles". It should assert that both suggested titles are visible, which confirms the grid shows the suggestions rather than an empty state.